The retouch screen is missing pieces that the other retouch code needs. When the user zooms the cleanser view, the compare image and the image behind it stay at their old size, so the before/after view no longer lines up. A freshly opened, never-cropped image has no crop rectangle or matrix in the activity or in the project. There is nowhere to keep the path of the copy of the bitmap made before a reset. And the surface view's texture can't be reached from the activity, because selectMainTool only holds the renderer again. All of this should work so that editing, comparing and resetting behave consistently.

Today selectMainTool is typed as a VideoTextureView.Renderer and is set to the same SurfaceRenderer instance that already sits in renderer, so it adds nothing. What the other retouch code needs is the SurfaceTexture behind surfaceView. That texture only exists once the GL context is up, so I can't take it in the setup code where the renderer is made. The natural place is SurfaceRenderer.onContextCreated, next to isSurfaceValid and surfaceReadyLatch. Until that callback runs, selectMainTool is null. Callers probably already wait on the latch or check isSurfaceValid, but that still needs a look.

For zoom, applyOffset already moves tabContent. A matching method that sets the same scale on both X and Y of imageView and backImageView keeps the compare image in step with the cleanser view's scale. I scale both views together so the layered images never drift apart. Pivot handling is left to the views' defaults. For points, a public wrapper around toNormalizedPoint gives other classes the same mapping into the display rect. That mapping already treats a zero width or height as 1, so it never divides by zero before layout.

For a new image, I set cropRect to the bitmap's full bounds and cropMatrix to the 3×3 identity, and write both into project.projectRetouch.croppedRect and matrixValue. The rest of the crop code then reads "not cropped" without special cases. One point to watch: the project and the activity end up holding the same RectF and float array. If crop code changes them in place rather than replacing them, both sides see the change. I think that is the intent, but I'll confirm it against the crop path. I also add a recycleBitmap string field for the PNG copy written before a reset. The reset code that writes and reads it still needs to be found and wired to it, and the file's cleanup should be checked.

A test should check these things. selectMainTool is null before onContextCreated and equals surfaceView.getSurfaceTexture() after it. The scale method sets the same value on all four axes of the two image views. After prepareCrop on a bitmap of known size, cropRect covers exactly zero to width and zero to height, the matrix is identity, and the project fields refer to the same objects. The point wrapper returns the same result as toNormalizedPoint, including when the display size is zero.